Several names in MainActivity do not say what they do. `getWDpi` is named like a getter for a density value. In fact it reads the physical display size and stores it in the shared static `width` and `height` fields. `testBrodcast` is misspelled and named as if it were test scaffolding, yet it runs in `onCreate` and sends the auto-update broadcast. `detchTime` is the retry interval for placing popups, but nothing in the name says so. Please give these clear, accurate names so readers understand them. Behaviour must stay exactly the same.

At present `onCreate` calls `getWDpi()` to read the default display and fill the static `width` and `height` fields. Once the receiver is registered, it calls `testBrodcast()`, which builds an intent with the action "liqu.intent.action.AUTO_UPDATE" and sends it. Two Runnables, one around line 618 and one around line 853, re-post themselves with `mHandler.postDelayed(this, detchTime)` until the current activity's `R.id.main` view has a non-zero size. `detchTime` is 5, and its Javadoc already describes it as the milliseconds between retries of the popup placement.

The problem is only with the names. `getWDpi` suggests a returned DPI value, but the method is a private void that records the real screen dimensions. `testBrodcast` looks like leftover debug code that someone could remove by mistake, even though production code relies on the auto-update broadcast. `detchTime` gives no hint that it is the delay between popup retries. I will rename these to `readRealScreenSize`, `sendAutoUpdateBroadcast` and `popupRetryDelay`. Each new name says what the member does, and each follows the wording its Javadoc or its intent action already uses.

All three members are private, or private final, so every reference should live in this class. That means the call sites in `onCreate`, both `postDelayed` calls, the comment on the static fields that names the method that writes them, and the inline comment in the second Runnable that mentions `detchTime (5 ms)`. I will update those comments as well so they stay accurate. The `width` and `height` statics are public and other classes probably read them, so I leave them alone. The intent action string, the 5 ms value and the comment about `sendBroadcast` bypassing `LocalBroadcastManager` do not change either. Before finishing I still need to confirm that nothing reaches these members through reflection or from XML.

A rename like this should change no behaviour, so the tests should check that behaviour holds. After `onCreate`, `width` and `height` should have the same values as before. One broadcast with the AUTO_UPDATE action should be sent. The popup Runnables should still retry at a 5 ms interval until the main view is laid out. A clean compile will catch any reference I missed.